Across the friend module, flags from the server are compared against bare integer literals: `isAnonymous == 1`, `isHelper == 1`, `isSelf == 1`, `hasShield == 1`. The meaning of each `1` or `0` lives only in scattered comments, which makes the code hard to read and easy to get wrong. These flag values should be defined once with meaningful names so every check and request reads clearly and stays consistent.

In PlazaDetailActivity, anonymity is decided by comparing `data?.isAnonymous` to the literal 1. This happens twice: once to replace the friend-names text with only the common-friend count, clear `textDes` and remove the portrait click listener, and again inside the `textFriendNames` click handler to skip navigation. PlazaHolder, FriendPlazaFragment, EditFindPersonActivity and the find-person view models repeat the same literal. The request builders also send 1 or 0 for the anonymous and real-identity cases. I'll give these server codes names in `ApiConstant` and use those names everywhere, so the wire value is defined in one place.

The constant has to equal 1, and the nullable comparison must keep its current behaviour. A null `data` or a null `isAnonymous` still counts as not anonymous. In this file I only swap the literal and add the import, leaving the ordering comment and the fast-click check alone.

The other flags (`isHelper`, `isSelf`, `hasShield`) get their own named codes. `hasInvisible` in UserHomepageFragment is probably still compared to 1 and needs a look. A test should confirm that anonymous posts still hide the names and block the profile click, and that requests send the same integers as before.